The login screen's recomposition callback for the loading status returns whatever `loadingStatusContent` returns as its own result. That is wrong for a Compose restart lambda, which should always produce Unit. It needs to run the composable for its side effect and return Unit, like the other callbacks being cleaned up.

Right now `LoginScreenInvoker.invoke` casts the composer, touches the Integer argument, and returns the result of `LoginScreenKt.loadingStatusContent` directly. That ties the callback's return value to the composable function. A composable invoked as a restart lambda is a side-effecting call whose Kotlin result is Unit, so the invoker should not depend on what the target happens to return. If `loadingStatusContent` is, or becomes, a plain void-returning composable, the current code probably won't even compile.

I'll call `loadingStatusContent` with the same captured values, `$isLoading`, `$message`, `$$changed` and `$$default`, unchanged, then return `Unit.INSTANCE`, importing `kotlin.Unit`. The sibling invokers in this package and the rails content callbacks get the same treatment, so they stay consistent. Forwarding the changed mask stays as is here. A test should check that invoking the lambda renders the loading status once and returns `Unit.INSTANCE`.